The GetFolioInfo response check compares the response code against a bare 304 literal. The same hardcoded number appears in the library update operation, so readers have to know that it means "not modified". I want the named HTTP status constant used in all these checks instead. Behaviour must not change.

In GetFolioInfo, the error check first throws UNKNOWN_ERROR when the response is null, or when the code is successful but `descriptors` is null. Otherwise it throws BAD_RESPONSE for any code that `HttpUtils.isHttpSuccessful` rejects, unless the code is 304. That literal is a magic number, and LibraryUpdate repeats it both when it branches on an unchanged list and when it builds its exception. `java.net.HttpURLConnection.HTTP_NOT_MODIFIED` is already in the standard library and has the value 304. Using it makes the intent obvious without adding a project-level constant. I could put a helper such as an `isNotModified` method on `HttpUtils`, but that is more than this needs.

The comparison keeps its exact form, `!=` against the same value, so the result of every check stays the same. In this file the only other change is importing `HttpURLConnection`. LibraryUpdate gets the same import and both of its 304 sites change at the same time. A test should pin down two things: a 304 response does not raise BAD_RESPONSE, and a failing code such as 500 still raises BAD_RESPONSE with that response code attached.